The bidding record list misbehaves in several ways. If a load-more request fails, the whole list is replaced by the "亲，您还没有参与竞拍哦" empty message even when rows are already on screen. The pull-to-refresh and load-more indicators never finish, and the page counter can go wrong, so a retry does not fetch the right next page. Coming back to the screen empties the list without reloading it. In the payment dialog, the confirm button can start payment before the charge has arrived, or with the charge from an earlier order. Payment success is read from the error-message field instead of the payment result. The list should survive failures, reload on return, and report payment outcomes correctly.

In the GET_FAIL branch the handler stops the progress dialog, always calls Gjfun.emptyLayout, hides sreach_list and decrements pageNumber. It never calls onRefreshComplete or onLoadMoreComplete on mPullDownView, so the spinners stay up. I want the empty layout only when biddRecords.biddRecordList is really empty. Then a failed load-more leaves the loaded rows visible. Blindly decrementing pageNumber is also wrong. On a failed refresh it should go back to pageNumberTemp, which probably holds the page from before the refresh; that needs a look at where isRefreash and pageNumberTemp are set. On a failed load-more it should drop by one but not below 1.

onResume clears the list but never tells biddingRecordListViewAdapter, so the adapter can hold stale state, and nothing reloads the data. I'll notify the adapter and call onRefresh. I'll skip the refresh when mProgress is already showing, because then the first load is probably still running and a second request would race it.

For payment, zhifuDialog calls getCharge, but charge still holds whatever the last order left there. So I reset charge to null before asking for the new one, and the sure button does nothing while charge is null. The user can just press again once it arrives, which is safer than sending a stale or missing charge. In onActivityResult the success check calls errorMsg.equals("success"). That throws when error_msg is missing, and it reads the wrong field anyway. Comparing the literal "success" with the pay_result value fixes both.

Tests should cover several cases. After a pause and resume the list shows the same first page. A load-more that fails against a dead proxy keeps the list visible, and the next load-more appends the following page. The first confirm click may be ignored until the charge arrives. A pay_result of "success" shows the success toast.